Message ordering is wrong, and sorting some message lists can crash. Message.compareTo compares this message's creation time against the other message's local time, which puts messages out of order. When two messages share a timestamp and a server message ID is not a plain integer, the comparator throws. Messages should sort by local time consistently, and non-numeric IDs must not crash the sort.

In compareTo, the guard checks that both getContentLocalTime values are non-null, but the comparison then calls getContentCreationTime() on this and compares it to another.getContentLocalTime(). Those are two different fields. The result is not symmetric, and it can throw if this message's creation time is null even though its local time is set. I am making both sides use getContentLocalTime so the comparison matches its guard.

In the comparator further down, when time1 == time2 and both server IDs are non-null, the code runs Integer.parseInt on both IDs to decide which message sorts one unit earlier. Any ID that is not a valid int, such as a string value or one too large for int, throws NumberFormatException out of the sort. I am wrapping the parse and the adjustment in a try/catch that logs the error. On failure the times stay equal and the tie-break is simply skipped, so the sort still finishes. I could compare the IDs as strings instead, but that would change the ordering for IDs that parse today, so I am keeping the fix narrow.

Tests should pin down three cases: messages with different local times sort by local time, equal times with numeric IDs keep the lower ID first, and a non-numeric ID does not throw.